In the pickup list, a failed "load more" cannot simply be tried again. When the server errors, the next pull asks for the page after the one that failed, so that page's orders are skipped. The load-more footer is also left hanging. The same thing happens when an answer brings no new rows. Retrying should fetch the same page again, and the footer should settle after a failure, as the pool and delivery lists already do.

In TakeDelivery's load-more, pageNo is incremented inline as the request goes out (++pageNo), and the comment says it stays advanced whatever the outcome. The Fail callback only closes the dialog and shows the service-exception toast. It never steps pageNo back and never calls onLoad, so the next attempt skips a page and the XListView footer probably stays in its loading state. The three success-side branches that add no rows show the last-page tip but also keep the advanced page: a null Result, the inner else, and the outer else. I'll decrement pageNo in all four places and call onLoad in Fail. I could instead increment only on success, but the page number is built into the call itself. Stepping back on the non-adding paths is the smaller change and leaves the request untouched. I'll update the comment to match.

The existing test only walks POOL and DELIVERY, so I'll extend it to PICKUP. Pickup needs a second order for page 2, so I'll set one fixture order's status to 1 and expect its id on row 1. Rather than stopping and restarting the server for each of three tabs, I'll point SiteManager's root URL at a local port where nothing listens and then restore it. That probably keeps the fixtures and server state intact. The test should pin down the error toast, two rows after the retry, and the right page-2 id for each list.